The scene store's accessor for the string-keyed long-valued entries, `getLongSource()`, is to be renamed to `getIntValues()`. Every session listener that loads or saves through it has to switch to the new name. Turn state (day flag, time, turn, timeMs) must still load and save exactly as it does today.

`TurnState` reads and writes through `store.getLongSource()`. `onInit` reads the "day" entry: a missing entry or a stored 1 means day, and anything else means night. `onSave` replaces "day" (1 or 0), "time", "turn" and "timeMs" as `KeyValue<Long>` entries. The accessor on `SceneStore` becomes `getIntValues()` with the same return type, `StringKeyedStore<KeyValue<Long>>`. That is a compile-breaking interface change, so each caller has to move in the same step. This class is one of them. `StatTracker`, `NpcCache`, `PlayerSave` and `ItemDiscovery` change alongside it, and any `SceneStore` implementations probably need a look too.

I keep this a pure rename. The store, keys, value types and the casts to long stay as they are, so nothing already persisted is touched. The "day" default stays intact, since missing still means day.

A test should save a `TurnState`, reload it, and confirm day, time, turn and timeMs come back unchanged. It should also confirm that an absent "day" entry still gives `isDay` true.